In plumb mode the protractor reads the wrong angle. Today it shows the sensor's pitch, clamped to ±90 and drawn offset from the 90 mark. The scale runs from 0 to 180 degrees, and the user holds the device upright against a surface. The reading should be the angle in the screen plane of that upright device: 90 when the device stands straight, changing as the device turns in its own plane. When full range is off, the reading should stay within the scale's 0 to 180.

At present, onOrientationChanged smooths pitch and roll when rawValues is set. In plumb mode it then sets displayAngle to the pitch, clamped to −90..90 unless fullRange is on. onDraw maps the needle to 90 − displayAngle so that zero pitch hangs at the 90 mark. Pitch is the wrong quantity for an upright device turned in the screen plane: the turn shows up as roll. The ±90 clamp also doesn't match a 0–180 scale. The label and the needle end up in different frames, with the label showing pitch and the needle showing 90 minus pitch.

I'll switch plumb mode to this.roll and clamp it to 0..180 when fullRange is off, so the reading lives on the same scale as touch mode. The needle can then be drawn at displayAngle directly in both modes, and the 90 − offset goes away. I'm choosing this over keeping pitch and reshaping the needle math because the roll already reads 90 for a device standing straight, so both the label and the needle fall out naturally. The class doc and the fullRange doc need updating to say roll and 0 to 180.

A test should turn an upright device in its screen plane with gravity on x and y. It should check 90 at rest and check values for a positive turn and a negative turn. The sign of the turn probably depends on whether a magnetometer is present, since without one the roll probably comes from an accelerometer-only formula that mirrors it, so both setups need covering. The test should also check that the drawn needle and the label text agree with displayAngle.